InjectableApplication is wired to Hilt through names whose meaning is unclear, such as X7.b_2, d_2, e_2 and A(). Its component supplier is an empty anonymous body, so nothing says how the application component actually gets built. The class should be expressed through Hilt's real application-level types, so the DI setup is readable, type-checked and builds the app component on demand.

Right now the class implements an interface called X7.b_2. It holds a `d_2` manager built from an empty `e_2` anonymous class, and its `A()` method hands back `componentManager.A()`. onCreate casts `A()` to AppInjector and injects the BaseApp once, with the `injected` flag as the guard. Because the supplier body is empty, I can't tell how the AppComponent gets built, and none of the types say what they are. I'm moving to Hilt's own types. The class will implement GeneratedComponentManager<Object> and expose `generatedComponent()`. It will hold an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent built with an ApplicationContextModule over this application. This matches how the sibling bases are being converted, such as ActivityComponentBase and BaseActivity. BaseActivity checks `application is GeneratedComponentManager<*>`, so the interface name matters.

The guard logic stays the same. Injection happens once, before super.onCreate, and the component is still created lazily by the manager. I still need to check that AppComponent has a constructor that takes ApplicationContextModule and that it implements AppInjector. A test should confirm that onCreate injects exactly once and that repeated generatedComponent() calls return the same instance.